The generated view-binding classes call their lookup helpers through one-letter names such as Utils.c, Utils.b and ViewBindings.a. These names say nothing about what each call does. That makes the binding code hard to read, review and debug when a required view is missing or has the wrong type. Each call should use a name that tells the reader its purpose.

In CrossSellCardViewHolder_ViewBinding the constructor binds four fields: crossSellTitle, crossSellContent, crossSellAction and crossSellIcon. It does this with Utils.c, passing the source view, the id, a "field '...'" description and the expected class. That argument shape is a required lookup that also checks the view's type, so findRequiredViewAsType is the right name. I keep every argument the same: the source view, the R.id constant, the description string and the class literal.

The same one-letter helpers appear in other binding classes, so the renaming has to be consistent across them. Utils.b is an untyped required lookup and becomes findRequiredView. Utils.a casts an already-found view and becomes castView. ViewBindings.a in the generated ViewBinding classes becomes findChildViewById. The helper declarations themselves probably need renaming too, and I still need to check whether anything else calls them.

Behaviour should stay exactly the same, including the order in which fields are bound. A test should inflate the cross-sell card layout and confirm that all four fields are non-null and have the expected types.